The block list screen ends its pull-to-refresh and load-more indicators through calls on the refresh layout whose names are unclear. That makes the fetch-result handling hard to read and check. These spots should use the layout's descriptive finish-refresh and finish-load-more calls, so the intent is clear and the behaviour stays the same.

The observer in BlockListActivity ends the refresh layout's states with two calls whose names are unclear, `K0$XI`(0) and handleMessage(). From where they sit, the first ends a refresh with a zero delay and the second ends a load-more. On failure it shows the toast and calls both. On success it calls one per branch, depending on whether the layout isRefreshing or isLoading. I rename these to finishRefresh(0) and finishLoadMore(). Keeping the zero argument keeps the immediate finish, and the branch structure and the setEnableLoadMore(blockViewModel.hasMore) calls stay as they are.

The same pattern appears in other screens: DiscoverRecommendFragment, ContactedListFragment, CavalierActivity, FamilySearchActivity, UserWatchMeActivity and DateUtilFragment. There the no-argument kM() maps to finishRefresh(). All of them need the same update so nothing calls the old names. A test should check that a failed fetch clears both the refresh and load-more states, and that each success branch clears only its own state.